The floor-map picture for WLAN monitoring is fetched over HTTPS with its own separate trust setup, not the one the rest of the app uses. It should trust the CA the app ships, like the app's other HTTPS traffic, so that map images load from the same servers the app already accepts elsewhere.

When the map picture is not in the cache file, `MapDataProcessor` opens an `HttpsURLConnection` to `picUrl` and sets its SSL socket factory from `TrustManagerUtil` in the widget bitmaputils package. If the response is `HTTP_OK`, it decodes the stream with `BitmapFactory` and saves the bitmap to the cache. That trust source is a second, separate path from the common utilities. Other code, such as the download service, opens its HTTPS connections through `CertificateConnector`, which is built around the CA the app ships. I want the map fetch to use that same helper, calling `CertificateConnector.applySslSettings(connection)` on the connection it already opens. Swapping in `openSslConnection(url)` would also work, but the connection already exists here, so applying the settings to it is the smaller step. Everything after that point stays as it is: the response-code check, the decoding and the caching.

I still need to check what `applySslSettings` sets beyond the socket factory. It probably covers hostname verification as well. I also need to check whether anything else still uses `TrustManagerUtil` before I drop the import here. A test should check two things: a map picture loads and gets cached from a server whose certificate chains to the shipped CA, and a server outside that CA gives no bitmap and writes no cache file.